Every GraphQL reader that reads the ID-like custom-type field at index 1 does its own unchecked cast to ResponseField.CustomTypeField. If a field definition is ever of a different kind, parsing fails with a bare ClassCastException. The conversion should be handled consistently in one place across all readers.

Right now each mapper and reader, including IgnoreUnassignedTemperaturesActionReader, AtomIsActiveMapper, FeedCard and TextInputAtomMapper, passes `fields[1] as ResponseField.CustomTypeField` to readCustomType<String>. That scatters an unchecked downcast over many files. Whatever goes wrong when the field list changes surfaces as a ClassCastException from a different reader each time, with nothing consistent to rely on. I will route every one of these through a single shared helper, `custom`, in the unclearly named `i.b.a.a.r`. Keeping the cast inline would leave the same copy-paste in every generated-style reader.

The reading logic around it stays as it is. Readers that assert `!!` on the result, such as AtomDependency and SubDependency, keep doing so. Readers that let null through, such as IgnoreUnassignedTemperaturesAction and CreateMessageAction, still return nullable values. Further readers beyond these likely need the same edit, so I should search for remaining casts. A test should check that a genuine custom-type field still yields the same string value.